On the pay screen, the compensation-rule part of the text is styled and made tappable by an object named `DistanceThread`. That name suggests a background thread for distance work, not a text span, so readers misjudge what it does. The class should carry a name that says it is the clickable compensation-rule span.

In `PayActivity` the text is built as the config title, a space, then the rule, and a span runs from `config.title.length() + 1` to the end of the content. The object attached there is a `DistanceThread` built with the activity. It is set with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` lets it receive taps. So whatever `DistanceThread` really is, here it acts as a clickable span for the compensation rule. The name is wrong about threads and about distance, and it hides the span's purpose from anyone reading the setup code.

I want to rename the class to `CompenRuleSpan`, which matches the nearby `CompenLinkTextClickListener`, rather than add a wrapper that keeps the misleading type alive. The class file needs renaming, and any other references to `DistanceThread` need a project-wide search and update. The span bounds and flags stay the same. A test should check that the span still covers exactly the rule text after the title and space, and that tapping it still triggers the same action.